The add-event colour chip and its palette selector still ask the view model for the selected calendar through an older accessor. Everywhere else on this screen, including the palette picker, now asks the view model for the current calendar. The chip should use that same current calendar for its icon tint and for the list of same-account calendars it shows. Otherwise the chip and the picker can disagree about which calendar is active.

The binder reads the view model's calendar in three places. The first sets the chip colour: when no explicit ColorScheme is passed, it uses the selected calendar's getColorPalette(), or null if there is none. The second is the calendar handed to the PaletteSelectorView. The third runs once for each element of the filter that keeps only calendars sharing the selected calendar's accountName. All three go through getSelectedCalendar(). The view model is being reworked around MutableStateFlow, and getters are being renamed, such as getReminderLabel becoming getAlarmText. AddEventPickerFactory already calls findCurrentCalendar() to bind the same palette. So I switch all three calls to findCurrentCalendar(). Then the chip and the picker resolve the calendar from one source, and the binder no longer depends on the old accessor, which probably is going away.

I could hoist the per-element call out of the filter loop. For this step I keep the structure as it is and change only the accessor, so the behaviour stays easy to compare. The null path must keep working. With no current calendar, chipScheme stays null and goes to getColor unchanged, and the null-safe areEqual keeps only calendars whose accountName is null. I still need to check that findCurrentCalendar() returns null where the old accessor did. A test should pin down three things: the chip tint follows the current calendar's palette; the selector lists only calendars from that calendar's account; and the case with no current calendar behaves as described.